The teacher's discipline view has three rough edges. On devices whose default locale uses non-Latin digits, such as Arabic or Persian, the date sent to the server comes out in native numerals, so the backend gets a date it can't read. When the server returns malformed JSON, the screen fails silently and the user has no idea anything went wrong. And the local user record lookup at startup can leave its query result and database handle open, especially when reading fails partway. We want correct API dates on every locale, visible feedback on parse failures, and no leaked database resources.

Right now both `displayDateFormat` and `apiDateFormat` are built with the default locale. That's fine for the "dd/MM/yyyy" text shown in `dateView`, but `apiDate` goes to the server as "yyyy-MM-dd". In a locale with native digits, SimpleDateFormat renders those digits natively. I'll give only the API format `Locale.US`, so it always produces Latin digits. The display format stays on the default locale because it's meant for the user. Both still use the default time zone, so the initial display date and API date remain the same day. The comment next to them needs rewording to say this. Elsewhere in the file, any parse or reformat of `apiDate`, for example when the user picks a new date, probably also needs checking to confirm it goes through `apiDateFormat`.

In onCreate, the cursor is declared inside the try and closed only on the success path. If `getColumnIndex` or `getString` throws, for instance on an empty SchoolUser table where moveToFirst returns false, the cursor is never closed. The database opened by `openOrCreateDatabase` is never closed at all. I'll hoist the cursor out of the try and close both cursor and database in a finally block, each null-checked, since the open itself can fail. Before closing the database here, I still need to check whether `database` is used later in the activity; if it is, that code must reopen it. The empty catch stays as it is.

In the JSON response handler, a JSONException is currently only printed to the log. I'll add a short Toast there so the user knows to retry.

A test should cover three things. Under an Arabic default locale, `apiDate` must contain only ASCII digits. An empty user table must not leak the cursor. A malformed response must show the message.